The zone group screens have no test coverage. Nothing checks that a group can be opened from the zone settings menu, enabled, given a new time window, saved, and then shown with those values when reopened. A broken save or read-back path would go unnoticed.

Adding that coverage also means the settings test's row reader must cope with lists that carry a load-more footer and only lay out on a frame. Today those lists are read wrongly or not at all. The zone group list and similar paged lists should read the same as plain lists.

The rows helper in this test polls a list up to 100 times until its text matches the expected string. On each pass it sleeps 50 ms, calls ShadowLooper.idleMainLooper() and asks list.getAdapter() for its count. It then builds each row through getView and reads tv_title, tv_content and the sbtn_zone_bypass slip button. That works for a plain ListView. The load-more list now adds its footer from every constructor and attaches a scroll listener that asks for the next page once the footer is reached. So getAdapter() on such a list probably returns a HeaderViewListAdapter. Its count includes the footer, and asking it for the footer row gives back the footer view. That view has no tv_title, so the cast and read would fail or build the wrong string.

There is a second effect. The scroll listener fires from onScroll, which runs during layout, and layout happens on a frame. A bare idleMainLooper() runs only the tasks that are already due. It does not move the clock forward, so frame callbacks probably never run and the paged list would never ask for more. Advancing the looper by 5 ms on each pass lets frames land while the existing 50 ms sleep and 100-pass cap keep the wait bounded.

For the adapter I unwrap with getWrappedAdapter() only when the adapter is a HeaderViewListAdapter. I prefer this to skipping views that lack tv_title, or to subtracting a footer count by hand. The wrapped adapter holds exactly the data rows, plain lists go through the same code unchanged, and a row that really is missing its title still fails loudly. getView is still called with the list as parent, as before.

The new test follows the D5 flow. It opens grid item 4 to reach the zone menu, then menu item 1 for the group list, and expects two groups titled from relation_zone with empty content. It taps the second group and checks the seeded detail: "Enabled=off;First zone=3;Second zone=4;Time window (s)=30;". Then it slides the enable switch on, taps row 3, enters 45 and saves, expecting the all_ctrl_success toast. Finally it goes back through the menu, reopens the same group and asserts "Enabled=on;...;Time window (s)=45;". That pins down a real round trip through the panel, not just the screen keeping its own edited state. It also shows that the zone numbers the test never touched survive the save.